In the submenu's badge-count code, the local variables for two badge counts have swapped, misleading names. `storeNum` actually holds the unchecked-visit count, and `visitNum` holds the unreported-store count, and a comment is needed just to explain this. The names should say what each value is, so readers stop misassigning badges. The badge numbers users see must not change.

When the `IndexIconNum` result is parsed, `storeNum` gets `getUnCheckVisitNum()` and `visitNum` gets `getUnReportStoreNum()`. Later the switch uses `visitNum` as `reqNum` for "shop_sales_report" and `storeNum` for "visit_check". The current mapping is correct: unreported stores feed the sales report menu, and unchecked visits feed visit check. The names, though, suggest the opposite pairing. The code leans on a comment to warn about the crossover, which is fragile. Anyone who "fixes" the apparent mismatch by swapping the case assignments would break the badges.

I'll rename the locals after their getters, `unCheckVisitNum` and `unReportStoreNum`, and update the two case branches to match. With clear names the comment becomes redundant, so I'll drop it. The other option is to swap the getters under the old names, but that still leaves vague names like `storeNum`, so mirroring the getters is clearer. This is a pure rename, so behavior stays the same. A test should check that "shop_sales_report" still shows the unreported-store count and "visit_check" still shows the unchecked-visit count. The remaining counters such as `flowNum` and `stockNum` are untouched.